The startup code in FilePaths that creates a local directory for each lock or plugin element model goes through cryptically named stream calls (l.a_2.q, .x(20L), .E, l.i.b_2). Nobody can tell what they do. It should use the plain, readable RxJava API so the code is clear and easy to maintain.

Right now the setup code builds a stream from five model classes with l.a_2.q. It then calls .x(20L), whose meaning is unclear, and hands each class to an l.i.b_2 callback through .E. The callback calls FilePaths.createLocalDir with the class's simple name. The same kind of unreadable chain sits in ShortcutAppManager, ElementStore and KeyguardUtil, and those are moving to the named rx calls at the same time. I'm doing this file to match.

I'll use rx.Observable.just with an explicit Class<? extends ElementModel> type witness. The five classes are different types, so without it the element type might not line up with the rx.functions.Action1 callback. Then subscribe with that Action1. I'm dropping the .x(20L) step rather than guessing at an equivalent. The other files drop their numeric .x(...) calls as well. This is probably worth a second look before I'm sure nothing relied on it.

The stream stays synchronous, and there's still no error handler. A test should check that after this runs, a local directory exists for each of the five simple class names.